On devices set to a locale that uses a comma as the decimal separator, the donation amount on the benefit "I want to donate" screen is reformatted with a comma, e.g. "12,3" instead of "12.3". Amounts should always use a dot, whatever the device language.

Right now the code parses the typed money string with Double.parseDouble, then reformats it with a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so on a German or French device the decimal separator in the output becomes a comma. The resulting string probably goes on to the server or to later parsing that expects a dot, and Double.parseDouble itself would reject "12,3". The comment says the field keeps what was typed, so this reformatted value is what gets echoed, not what the field holds. Pinning the symbols to Locale.US fixes it without touching the pattern's rounding or trailing-zero behavior.

I could call Locale.setDefault or use String.format with Locale.US, but String.format would not drop trailing zeros the way "#.##" does. Supplying DecimalFormatSymbols for Locale.US keeps the pattern exactly as it is. A test should run under a comma locale such as Locale.GERMANY and check that 12.30 formats as "12.3" and 5.0 as "5".